The mall web screen no longer builds. Its calls to the shared JavaScript bridge and to the common confirmation dialog use parameter names and a bridge constant that those classes no longer offer. The screen should build and behave as before. The H5 page must get the same bridge, with refresh-on-resume, reward ads, and close working. The points dialog must still cancel the order or close the page.

MallWebActivity builds CommonJavaScriptInterface with named arguments currentIndex, onRefresh, onAdImpl and onFinish. It registers the bridge under CommonJavaScriptInterface.JS. WebFragment, which uses the same bridge, now passes callBack for the finish action and registers under CommonJavaScriptInterface.getJsApp(). So the bridge's parameters are probably activityFlag, refreshCallBack, loadAd, showMaxImg and callBack, and the name comes from that function. I rename the arguments to match and keep each lambda in its slot: reloadOnResume = true, loadAd(it), finish(). I register through getJsApp() so the activity and the fragment expose the bridge under the same name. The page's JavaScript should depend on that.

loadActivity shows CommonDialog with named arguments message, cancelable, rightListenerStr and leftListenerStr, which also no longer resolve. I switch to the positional form. The message is the third argument. The left action, cancelOrder with loadWebPage on success and finish otherwise, comes before the right action, which is a plain finish(). I must confirm what the boolean in the sixth position controls. The old call asked for cancelable = true, and I don't want to change dismiss behaviour by accident. A test should check that the activity compiles and the bridge is reachable under the fragment's name. It should also check that each dialog button still runs its action: cancel order then reload, or close the page.